The group chat list screen fetches advertising banners but never shows them. The presenter loads the ads, and nothing on the page draws that list. Users should see a banner strip above the chat list, with 10dp rounded corners. Tapping a banner should take the user into the room it advertises, the same way joining a room works elsewhere in the app, including the password prompt when the room has a password and the user does not own it. The banner should refresh whenever the ad list reloads.

In the fragment's list setup, a DelegateAdapter with a list of sub-adapters is placed on the RecyclerView. No banner is among those sub-adapters. The presenter's loadAdvs success callback clears advList and refills it, so a failed load keeps the previous ads and a success with no data leaves the list empty. The comments say finishRefreshing then redraws, but the view has no way to reach advList. That is the gap. The data exists; there is just no view for it.

I will give the presenter a getter that returns the same advList instance, not a copy. That way a BannerAdapter built over it picks up every clear and refill once the adapters are notified. The other option is to copy the ads into the view through a new callback. That would mean a second list to keep in sync and probably a change to the contract interface, so sharing the reference is simpler. The BannerAdapter uses a LinearLayoutHelper with a count of 1, has its radius set to 10dp, and is added to the adapters before setAdapters is called. On click, the banner works out whether the user must type a password: the room has one and the user's code is not the owner's code. It then posts a JoinRoomMsg on EventBus under "tag_join_room", which probably reuses the existing join handler rather than the presenter's private joinRoom. I still need to check that the subscriber accepts a null password and the false flag.

Some edge cases matter. With an empty ad list, the banner must collapse and not crash. The owner must never get a password prompt. The banner must keep the previous ads after a reload that fails. Tests should cover the onInput decision for all four combinations of hasPwd and ownership, and check that a refill of the shared list shows up in the banner.